Two problems show up when going through the menu and the jigsaw screens. First, the menu music keeps going after the menu is left, and the jigsaw level screen does not reliably follow the games' "Sound" setting when it comes back into front. Music should pause whenever the menu or level screen leaves the front, and resume on return only while Sound is on. Second, one tap on a jigsaw level, or on the game-over Home button, opens the next screen twice, which stacks duplicate screens. Each tap should open exactly one screen.

The jigsaw test walks from the menu into the level screen, solves a puzzle and checks the game-over replay. Its `started` helper already knows about the double-open bug. It takes the first started intent, then drains any further ones, with a comment saying the press and the release each open the screen. So the test passes while quietly accepting duplicate activities. Music is only touched indirectly: the test builds the menu with `setup()` and drops the controller, so nothing checks what happens to `MainActivity.mp` when a screen goes to the background.

The double open comes from the level sprites' `onAreaTouched` in `JigsawHomeScreen`. It runs the intent code for every touch event that hits the sprite, so both the down and the up each start a gallery. I'll have those handlers return early unless the event is an action-up. I prefer that to a "already launched" flag, which would need resetting on resume. Acting on release also matches how a button normally feels. The game-over Home button probably has the same shape and needs the same guard; I still need to check where that handler lives. Once the handlers fire once, `started` should assert that no second intent follows instead of swallowing it, and every caller then proves single-launch.

For music, `MainActivity` currently creates the player and, in the same place, starts it when Sound is on. Nothing pauses it when the activity leaves the front. I'll move the start into `onResume` and pause in `onPause` when it is playing. `JigsawHomeScreen.onResume` restarts `MainActivity.mp` based on `SoundRunning`. That should be re-read from the shared preferences on each resume, so a change made elsewhere is honoured when the player comes back. The level screen also has to pause the shared player when it goes to the background. I need to confirm its `onPause` does that, since the test will depend on it.

An edge case is ordering. Leaving the menu pauses the player, then the level screen's resume must start it again, so the hand-off between two activities sharing one static player has to end playing. Another is Sound being off: neither resume may start anything, which `MainActivityTest` covers for the menu with a pause and resume cycle.

In this test I'll set Sound to true through `SharedPreferenceManager` before building the menu. I'll keep `ActivityController`s so I can pause the menu as a real launch would. Then I'll assert the music plays on the level screen, stops on `levels.pause()` and returns on `levels.resume()`. At the end I'll tap the game-over Home button at 310,380 and assert it opens `JigsawHomeScreen` exactly once.